The intent sync (SyncFactory) calls IntentDao by names the DAO does not offer: converting content-value rows into intent entities (one or many), fetching the latest intent, and inserting a batch of rows. Until the DAO answers to those names, the intent sync cannot work against this store.

IntentDao already has fromValuesList, fromValues and getLatest, and its entity object has insertValues and asEntity. SyncFactory expects toEntities, toEntity, getLast and insertAll. Renaming the existing methods could break other callers I have not checked, so I plan to add thin aliases that delegate to them. The other stores take the same approach for their syncs, for example the vote and word DAOs and ReportTable. The aliases should be pure delegation, with no new logic.

insertAll has nothing to delegate to, so it loops over the rows. For each row it calls entity.insertValues and wraps the result with asEntity. A null list returns an empty list rather than throwing. The method relies on this.entity being set, which probably happens in the constructor; I still need to check that. Tests should pin down that the aliases return what the originals return, that insertAll returns one entity per row in input order, and that a null list gives an empty list.